PrivacyConsentFragment's members injector is typed against two interfaces with unclear names, ce5 and zu6, imported from an `unnamed` package. The injector should instead implement the standard Dagger members-injector interface and take standard javax.inject providers.

With the current types, the injector:
- does not fit the rest of the dependency-injection setup,
- is hard to read,
- can't be used by code that expects the usual contracts.

The sibling fragment injectors are being moved to the same standard types. This one has to match them, so the whole injection graph agrees on one set of interfaces. What it injects, and in what order, must not change.

PrivacyConsentFragment_MembersInjector currently implements `ce5<PrivacyConsentFragment>`. It holds eighteen fields typed `zu6<...>`, one for each injected dependency, from GlobalViewModel through BrowserHelper. The constructor and the static `create` method both take those eighteen `zu6` parameters in the same order. `create` forwards them unchanged to the constructor. Per the comment, nothing is resolved in the constructor, and each value is fetched only when injectMembers runs. The class relies on BaseFragment_MembersInjector and SignoutFragment_MembersInjector for the fields the fragment inherits. So it sits in a chain of injectors that have to agree on types.

The problem is that `ce5` and `zu6` are unclear names from an `unnamed` package. Their roles are plain from usage: a generic members-injector contract, and a generic provider with a value getter. BaseFragment_MembersInjector, ProSettingsFragment_MembersInjector and TabbarProFragment_MembersInjector are all switching to `dagger.MembersInjector` and `javax.inject.Provider` at the same time. If this file kept the old types, the chain would be split. Whatever builds these injectors, probably a generated component, would hand in standard providers that no longer match the `zu6` parameters. So this file has to move with the others.

I'm choosing a straight type substitution over the alternatives. One option is to wrap the standard types in adapters that implement `ce5` and `zu6`. Another is to keep both sets side by side. Either would keep two vocabularies alive and add a layer with no behaviour of its own. The class shape already matches the standard contracts one for one: a single generic implemented interface, and per-field providers passed positionally. So I swap the imports and every use, and change nothing else. The field names, the parameter order, the count of eighteen, and the body of `create`, which still just calls the constructor, all stay as they are. The "unchecked" and "rawtypes" suppressions stay too.

Some edge cases need a look. First, the injectMembers method has to actually override the method `MembersInjector` declares. If `ce5` named its single method differently, the override, and any `@Override` on it, needs checking against the new interface. Second, the value lookup on each provider has to be the standard `get()`. Third, the static helpers this class calls on BaseFragment_MembersInjector and SignoutFragment_MembersInjector probably take plain values rather than providers. If any of them takes a provider, it must now accept `Provider`. The SignoutFragment injector still needs a look to confirm it is converted the same way.

Beyond this file, every other `_MembersInjector` and factory that uses `ce5` or `zu6` has to be converted together. That includes the ones for SignoutFragment and the chat services, plus the component or module that calls `create`. Once nothing refers to those two types, they can probably be dropped. The build also needs the Dagger and javax.inject artifacts on the classpath if they are not there already.

A test should check that `create` returns a `MembersInjector<PrivacyConsentFragment>`. It should check that calling injectMembers on a fragment sets all eighteen fields, including the inherited BaseFragment ones and the SignoutFragment ones, from the matching providers. It should confirm that no provider's `get()` is called during construction, only during injection. Using stub providers that return distinct instances would catch a parameter-order mix-up between `create` and the constructor. Because each type argument is distinct, such a mix-up should already fail to compile.